The view bindings for the manager, library and Shizuku setup screens expose their views as single-letter fields a, b, c and d. Readers have to go back to the class comment to know which field is the toolbar and which is the content. The fields should carry descriptive names so that the call sites read clearly.

Right now ManagerBinding's constructor takes the inflated root view. It casts that view to CoordinatorLayout and stores it as a. It looks up the collapsing toolbar, manager_content and toolbar by id and stores them as b, c and d. The only explanation of these letters is the class Javadoc. At call sites such as ManagerActivity, lines like binding.c.setOnApplyWindowInsetsListener or binding.b.setTitle tell the reader nothing. I'm renaming the fields to root, collapsingToolbar, content and toolbar. Once the names say what each field is, the mapping in the doc comment is redundant, so it goes.

The constructor parameter is also called root. A plain root would name the parameter, not the field, so I need this.root for that one field; the other fields can be assigned plainly. LibraryBinding and ShizukuSetupBinding get the same treatment, and their container field becomes fragmentContainer. Every user has to change with them, including ManagerActivity and ShizukuSetupActivity, and probably others. The compiler will catch any reference I miss. Behaviour should not change at all, because the same ids are looked up.